WalletBalanceCallback extends the untyped HttpClientBase.PojoCallback and receives its payload as a plain Serializable, which it then casts to MWallet. The base callback is now generic, so the wallet callback should declare the payload type it expects and fit the typed callback API.

Today WalletBalanceCallback subclasses the raw PojoCallback. Its onSuccess takes a Serializable and casts it to MWallet, and the comment notes that this throws ClassCastException if the response is something else. onError hides the loading view before handing off to the base error handling. Other callbacks in the project, such as DraftCountCallback, TopicDetailCallback and the install callback in LoginService, are moving to PojoCallback<T> with a typed onSuccess. This class probably won't compile against the generic base until it does the same. The fix is to parameterize it as PojoCallback<MWallet> and change the onSuccess parameter to MWallet.

I'm deliberately leaving the body alone. The `data as MWallet` line becomes a redundant cast, and the ClassCastException comment goes stale. Both can be cleaned up later, as TopicDetailCallback's was. The Serializable import may also become unused. onError stays as is. A test should check that a successful MWallet response still hides the loading view and runs onFinish.